The profile screen has several small bugs. After I change the PIN setting and the server confirms it, reopening the PIN dialog still shows the old choice, and saving without touching the checkboxes can send a stale value. A network failure with no message can crash the screen instead of showing a dialog. A PAN number typed with surrounding spaces is rejected as invalid. Picking an image can crash when the gallery returns no usable path. The cache-deleting helper also ignores the directory it is given. All of these should behave sensibly.

When the PIN dialog opens, it sets the yes/no checkboxes from the `PINEnabled` string. The value that actually gets sent, `enable_pin`, probably changes only in the checkbox handlers, so it is never reset when the dialog opens. If the user saves without toggling, it carries whatever the last session left behind. After a successful response the code writes "pinEnable" to prefs, but `PINEnabled` itself is never updated, so the next dialog shows the old state. I will set `enable_pin` from `PINEnabled` as the dialog is built. I will also set `PINEnabled` from `enable_pin` right after the prefs write on success. On failure I leave both alone, so a rejected change does not stick in the UI. A test should cover these cases: open, save with no change, reopen. Also toggle, save successfully, reopen. The checkboxes must match what the server accepted.

In `onFailure`, the call `t.getMessage().toString()` throws when the Throwable has no message, so the user sees a crash instead of the error dialog. `String.valueOf(t.getMessage())` yields "null" instead, which is at least a dialog. In `validate`, the emptiness check trims the PAN text but the regex match does not, so " ABCDE1234F " passes the empty check and then fails the pattern. Trimming before matching makes both checks agree. I should still check whether the value sent upstream is trimmed too.

In the gallery result, the code assumes `query` returns a cursor with a row and a DATA column. That does not hold for some content providers, where the cursor can be null, empty, or missing the column. I will guard each step, close the cursor whenever it exists, and return early when no path comes out, rather than passing null on to Glide. A test with a null cursor and one with an empty cursor should show no crash and no image load.

`deleteCache(Context, File dir)` deletes `context.getCacheDir()` and never uses `dir`. That looks like a copy slip, so I will delete `dir` instead. `File.delete` will not remove a non-empty directory, so whether this helper recurses needs a look at its callers, but that is beyond this fix.